EarningsMapperImpl_Factory has provider fields for symbol utils and date utils but no constructor or static create method. The dependency-injection graph has no way to build or obtain the factory, so EarningsMapperImpl cannot be provided to its consumers. The factory needs to be constructible with both providers.

Today EarningsMapperImpl_Factory declares a symbolUtilsProvider and a private dateUtilsProvider, and its get() builds an EarningsMapperImpl from them. A comment there says the arguments follow the constructor order, symbol utils first and then date utils. Nothing ever assigns those fields, though, and there is no public way to make the factory with its providers. Any component wiring that expects the usual create(...) entry point will fail to build, and a factory made by some other route would call get() with null providers.

I'll follow the standard factory shape: a public constructor taking Provider<SymbolUtilsV2> and Provider<DateUtilsV2> that stores both fields, and a static create that just calls it. I keep the parameter order the same as the comment in get() so callers and the mapper constructor agree. Component code that calls create probably already expects this signature, but that still needs a check. A test should build the factory through create with stub providers and confirm get() returns a mapper that uses those exact dependencies.